The playback statistics helper schedules its periodic caton/view report through RxJava calls whose class and method names are unclear and unreadable. It should use the standard, readable RxJava API like the other player components, with exactly the same reporting behaviour: a first report after 5 seconds, then one every 120 seconds.

Right now `subscriptionOfCatonCount` is typed as the unclear `c_2`. `setCatonDisposable` builds the timer with `i_2.R(5L, 120L, TimeUnit.SECONDS)` and attaches an `LPErrorPrintSubscriber<Long>` through `u0`, which returns something stored in that field. From the arguments and the use, `R` is an interval with a 5 s initial delay and a 120 s period. `u0` subscribes the given observer and returns it as the handle. So I map them to `Observable.interval` and `subscribeWith`, and retype the field as `Disposable`. These are the same types the timers in the gesture, animation and text-counter components now use. `subscribe` does not fit here: with an observer argument it returns void, so nothing could be kept for disposal.

`subscribeWith` only compiles if `LPErrorPrintSubscriber` is an `Observer` that is also a `Disposable`. That class still needs a look. The `call(Long)` override that sends the block event stays untouched, and so does the code elsewhere in this file that disposes the field. A test should use a `TestScheduler` to pin the first `onNewBlockEvent` at 5 seconds and later ones every 120 seconds, and check that disposing the stored handle stops further reports.